WrappedComposition holds its lifecycle through a LifecycleHandle wrapper instead of the actual lifecycle type the rest of the code uses. On dispose it should detach directly from that lifecycle, so that the view tag is cleared and no more lifecycle events reach the composition.

Right now the lifecycle field is declared as LifecycleHandle, and dispose() calls removeObserver(this) on it before nulling the field. The lifecycle objects this class receives are probably of type vi3, so a LifecycleHandle wrapper in between is either a mismatch or an extra layer. I'll change the field and the local in dispose() to vi3 and call its removal method. That method is f, though the name doesn't say what it does. I still need to check that f really removes an observer and isn't the add method or something else. The order stays the same: clear the view tag, detach the observer if the lifecycle is non-null, then null the field.

Wherever lifecycle gets assigned has to change too, probably in onStateChanged or the setContent path where the observer is added. Any other LifecycleHandle users need checking as well. A test should dispose a composition that has a lifecycle attached, then send a lifecycle event and confirm onStateChanged isn't called again. It should also confirm the tag is null afterwards, and that disposing with a null lifecycle doesn't throw.